Creating a Sound leaks native resources. The asset file descriptor opened for the audio file is never closed. When loading fails partway through, for example in setDataSource or prepare, the half-built MediaPlayer is never released. Both should be freed on the success path and on the failure path.

Right now the Sound constructor opens an AssetFileDescriptor from assetManager, builds a MediaPlayer, sets its data source from that descriptor, and prepares it. Any Throwable is passed to exceptionHandler. The descriptor lives only inside the try block and is never closed, so every Sound keeps a descriptor open. If setDataSource or prepare throws, this.mediaPlayer has already been assigned and stays non-null. The null check after the try then probably treats the broken player as usable, and its native resources are never released.

I'll declare the descriptor outside the try and close it in a finally block. MediaPlayer keeps its own reference after setDataSource, so closing our copy once prepare returns should be fine. close throws IOException, which I'll send to the same exceptionHandler. In the catch block I'll release the player and set it to null, so the existing null check sees the failure. If openFd itself throws, both stay null and nothing is closed. A test should check that the descriptor gets closed on both paths, and that mediaPlayer ends up null with release called when prepare throws.